The request helpers in MapiRequestShapes are all called by overloaded, meaningless names like `m` and `m$1`, so call sites cannot show which request shape they use. Give each helper a name that says what it does, so repository code reads clearly and is harder to misuse.

Right now MovieDetailsRepositoryImpl wraps its watchtimes request, built from getVideoWatchtimes with a MapiRetrofitArrayRequest, in MapiRequestShapes.m$1 before filtering and mapping. The same `m$1` and several overloads of `m` appear across many repositories. Those overloads cover quite different jobs: wrapping a request observable with caller frames, issuing an array request, posting for success, converting a list to a typed array, and attaching call-site errors. With names like that a reader has to resolve overloads by argument types to tell which shape a call uses. I am renaming them to withCallerFrames, requestArray, postForSuccess, toArrayOf and withCallSiteErrors. I am not folding them into one generic helper, because the shapes really are different.

Here the only change is `m$1` to withCallerFrames. The filter and map steps stay as they are. Every caller in other files has to move to the new names at the same time, or the build breaks. Since this is a pure rename, the existing tests should stay green. Nothing new needs testing beyond a check that each call site maps to the same overload it used before.